The helper that login and signup share exposes its basic-auth login object through a field called `accountRepository`. That name misleads anyone reading the signup paths in the access screen and the login presenter. The field should carry a name that matches its type, so the signup code reads plainly.

Today `AccessSyncHelper` holds a `BasicAuthLogin` in a public field named `accountRepository`. `AccessActivity` and `LoginPresenter` both read that field to get the object whose `apiLogin.fetchSince(email, password)` starts signup and whose inner `CredentialSaver` stores the credentials. The name points to an account store, not a login client, and that makes the chain harder to follow. I'm renaming it to `basicAuthLogin`, which matches its sibling `facebookLogin`. I'm leaving the other oddly named fields, such as `coachRepository` holding a `PreloadTimer`, as they are, to keep this rename narrow.

Because field injection sets the field by name, `AccessSyncHelperMembersInjector` has to change in step. That covers its provider field, the assignment in `injectMembers`, the constructor and the `create` factory, though only the assignment breaks the build if left unchanged. I still need to look for any other readers of the old field outside these classes. Behaviour stays the same, so a signup test only needs to confirm the injected instance is the one used.